The data-flow visitor is hard to read because many of its local names, parameters and its filter field say the wrong thing. The `AnalysisFilter` field is called `resolver`. In the assignment path, the lazy files taken from the right-hand-side types are called `lhsFiles`. Elsewhere, single letters and vague names such as `t`, `i`, `r`, `mi`, `flatMap`, `startNode` and `record` hide what the values are. I want the names to describe what each value actually holds, with no change in behaviour, so the type-analysis logic can be reviewed and changed with confidence.

The visitor keeps an `AnalysisFilter` in a field named `resolver`, and the constructor parameter is named the same. The only things done with it are `rejectInvocation` and `acceptFile`, which filter rather than resolve. The comments repeat "the resolver rejects…". I rename the field and parameter to `filter` and fix both comments. The constructor's parameter name is not part of any call site, so callers are unaffected.

The worst spot is the member-assignment logic. There, `lazyFilesOf(rhsTypes)` is stored in `lhsFiles`, although those are the value's files, not the target's. Right beside it, `targetFiles` comes from the left-hand side. A reader checking the `shouldCreate` condition could easily think it tests the target. Renaming it to `rhsFiles` makes the condition read as the comment describes: a rejected invocation on an unresolved value file causes the target's lazy files to be created. Inside `lazyFilesOf` itself, the parameter and local are also called `rhsTypes` and `rhsFiles`. That is wrong for the second call, which passes `targetMembers`. Neutral names, `types` and `files`, fit both uses.

The remaining renames follow the same rule, naming a value by its role. In the member-scope helper, the stream result called `flatMap` holds the owner types of the member expression, so it becomes `owners`, and `outData` becomes `outPort`. In `defaultAssignmentEffect`, `node` is the assignment's parent and `identifier` is a string name, so they become `parent` and `name`. In `adjustRhsTypes`, `record` is just `rhs.getObject()`, so it becomes `object`. In `findIdentifierTypes` and `isUnresolved`, `startNode` changes on every loop iteration, so `scope` fits better. Elsewhere I apply the same treatment: `i` becomes `receiver` in `importAllEffect` and the matching `visit` override, `importVal` becomes `imported`, `t` becomes `receiverTypes` in `invocationEffect`, the `lazyFiles` helper parameter becomes `types`, `r` becomes `node` in `setOutputData`, and in `enclosingClass` the parameter `mi` becomes `node` and the walking variable `parent` becomes `current`. The old `parent` was confusing because the loop also calls `getParent()` on it.

I considered also moving the duplicate helpers `lazyFilesOf` and `lazyFiles` into one, since they do the same filtering. I am leaving them separate. This task is meant to be pure renaming that can be checked line by line for unchanged semantics, and merging them is a separate decision.

Two small inlinings come with the renames. In `findIdentifierTypes`, the superclass `resolution` temporary is folded into the `addAll` call. In the file effect, the `fileType` singleton is passed straight to `addMapping`. Both produce the same values. One point needs care: `typeMappings` may be the set returned by `Collectors.toSet()` when `addAll` runs. That is true before and after, so mutability does not change. The `isUnresolved` loop condition, the `accepts` check and the superclass fallback stay exactly as they are.

No other code has to change. Renaming parameters of the public effect methods and the `visit` override does not affect callers in Java, and the field is private. Because behaviour is meant to be identical, no new test is strictly needed. The existing type-analysis tests should pass unchanged, and they are the real check. If coverage is thin, the most useful cases to pin down are these: a member assignment where a lazy value file is rejected by the filter, confirming the target's lazy files are still created; identifier lookup falling back to superclasses; and default assignment skipping when a mapping already exists.